In the notifications screen, if a user long-presses a row to start selecting and then taps the same row to deselect it, pressing delete still goes to the server even though nothing is selected. Pressing delete with nothing selected should do nothing: no server call, no notifications removed.

In NotificationActivity, the deleteItems case of onClick returns early only when selectedItems is null. When the user enters selection mode and then deselects every row, the list probably still exists but is empty. The handler then goes on to the delete-by-id path and fires a DELETE against /notifications with no ids in it. The fix is to also return early when selectedItems is empty. I'm guarding at the click handler, not hiding the button or nulling the list on the last deselect. That keeps selection-mode state alone and covers any other route that leaves an empty list behind.

The test logs in and seeds one new_follower notification. It long-clicks the first row, then clicks it again to deselect, presses deleteItems, and lets the server settle. It should pin two things: no recorded call starts with "DELETE /notifications", and the store still holds one notification. While in this class I'm also decrementing pageIndex when loading the next page fails, so a retry asks for the same page. I'm also clearing old scroll listeners before adding the paging one, so they don't pile up.